Background task scheduling is split across several same-purpose classes in different packages: TaskExecutor in common.executor, util and common.util, and TaskScheduler in the root package, common.concurrent and common.executor. Callers should use one scheduler in one package, so there is a single place to configure and reason about background work.

In this plugin download checker, when the Webkit kernel plugin needs re-downloading, a KernelLoadTask with a WebkitDownloadHandler is queued through TaskExecutor.execute under the name "check_WebkitKernelPluginDownload_state". The file also imports com.baidu.searchbox.TaskScheduler. Together that means two scheduling classes for one job. Other callers use TaskExecutor from util or common.util, or TaskScheduler from common.concurrent or common.executor. I'm moving every caller to com.baidu.searchbox.common.task.TaskScheduler rather than keeping one of the existing TaskExecutors, so the naming stays consistent with the classes already called TaskScheduler.

The unified class has to keep what callers rely on: execute(Runnable, String) here and in other callers, execute(Runnable) in SearchBoxInitHelper and SearchBoxApp, and init(), which SearchBoxApp calls before it queues its own background tasks. In this file the call and its task name stay as they are; only the class name and import change. Converting both old imports leaves two identical import lines. Java accepts this, but I should collapse it to one. A compile of the whole project should show that no reference to the old classes remains. A test should confirm that KernelLoadTask still runs off the calling thread through the new scheduler.